The feedback (suggestion) screen and the tab screen with the pager and circle indicator should get their views through data binding like every other screen, but the binding mapper doesn't know about their layouts. Inflating them through data binding gets no binding back, or fails on the layout tag. The build is also moving to resource linking where layout ids are no longer compile-time constants, and the mapper as written won't compile under that. Both screens should bind correctly, and every existing layout should keep resolving to the same binding as before.

Today `getDataBinder` picks the binding class with a `switch (layoutId)` whose case labels are `R.layout.activity_homepage`, `R.layout.activity_login` and so on. Each case constructs the matching binding with `(bindingComponent, view)`. Anything unmatched falls through to `return null`. There is no entry for `activity_suggestion` or `activity_tab`. The string lookup further down, which maps tags like `"layout/activity_red_packet_select_0"` to a layout id, has no entry for them either.

The blocking issue is the build change. When aapt links with `--non-constant-id`, the `R.layout` fields stop being compile-time constants. Java requires case labels to be constant expressions, so the whole layout-id switch stops compiling. Adding two more cases would just add two more errors. The fix has to change the shape of `getDataBinder`, not only extend it.

I'll replace the switch with a flat run of `if (layoutId == R.layout.x) return new XBinding(...)` checks. Each check keeps exactly the pairing the old cases had, and `return null` stays as the fallback. I'll also add a comment saying why this isn't a switch, so nobody turns it back into one. A static `SparseArray` or map from id to a factory would also work. But it needs a factory object per layout and lazy or static initialisation that reads the non-constant ids at class-load time. It would also move further from how the rest of this class reads. The if-chain is dull but obviously equivalent. Layout ids are unique, so checking them in sequence gives the same result as the switch, and order doesn't matter. I'll slot the two new layouts in alphabetically after `activity_red_packet_select` to match the binding-class ordering. The string-keyed switch in the tag lookup can stay a switch. Its case labels are string literals, which are constants, and its returns are just values. Only its two new tags need adding. I should still check the rest of the file for any other switch whose case labels are `R.*` ids, since it would break the same way.

The new mappings need real binding classes, so I'm adding `ActivitySuggestionBinding` and `ActivityTabBinding` in the binding package and importing them here. Neither declares variables. The suggestion binding exposes the edit text (`et_suggestion`), the counter (`tv_count`) and the submit button (`btn_submit`) in slots 1 to 3, with the root in slot 0. The submit button's click goes through `android:onClick` in the layout. The tab binding exposes the `CirclePageIndicator` (`tab_layout`) and the `ViewPager` (`view_pager`) in slots 1 and 2. The layouts themselves have to be data-binding layouts, so their roots carry the `layout/activity_suggestion_0` and `layout/activity_tab_0` tags, and the ids there must match. Otherwise `mapBindings` leaves those fields null.

For edge cases: an unknown layout id still yields null, as before. A layout missing from the chain behaves the same as a missing case did, so a typo fails quietly instead of at compile time. That makes a test that walks every layout worth having. Existing callers such as `BankListActivity` and `IdentityAuthActivity` go through `DataBindingUtil.setContentView` with their layout ids. They should resolve through the new chain unchanged, which is probably the quickest smoke check.

A test should inflate `activity_suggestion` and `activity_tab` through `DataBindingUtil` and assert it gets the right binding type with non-null view fields. It should also check that the tag lookup returns the new layout ids for the two `_0` tags and that an unrecognised id returns null. Spot-checking a few existing layouts confirms the mapping didn't shift. The build itself must compile with non-constant ids enabled.